AppUtils.joinToString takes explicit values plus a bit mask saying which of them should fall back to their defaults, but it probably does not honour that mask correctly. It should use each given value unless its default flag is set. Otherwise joined text comes out wrongly formatted.

joinToString follows the Kotlin default-argument convention. After the sequence come separator, prefix, postfix, limit, truncated and transform, then an int mask. I expect bit 0 to cover separator and bit 5 to cover transform. A set bit should substitute the standard default: ", " as separator, empty prefix and postfix, no limit, "..." as truncation marker and no transform. A clear bit should keep the caller's value. The current code probably either ignores the mask or applies it with the wrong bit order, so I need to check each of the six checks against its own position.

A test should pin down both extremes on one sequence, since a sequenceOf sequence can be iterated twice. With mask 0, the letters a, b, c, separator "; ", brackets, limit 2, marker "..." and upper-casing must give "[A; B; ...]". With mask 63, every given value must be ignored, including the "~" marker and the transform, giving "a, b, c".